Fragments are added to the container using a hard-coded numeric view ID instead of a resource reference. Such an ID can change whenever resources are regenerated, so fragments may land in the wrong view or fail to attach. Fragments should always attach to the layout's fragment container.

In FragmentHolderActivity, after building the fragment reflectively, both branches call add with the literal 2131296456. The first branch covers support-library Fragment and the second covers the framework android.app.Fragment. That number is a generated resource ID, and nothing ties it to the layout, so any resource change can make it point at a different view or at nothing. The fix is to reference R.id.fragment_container in both branches so the compiler resolves the ID. I am not adding a findViewById lookup, because a lookup would still need the same symbolic ID.

The same literal appears in TimetableActivity, which inflates activity_fragment, so it needs the same fix. Other occurrences probably exist and need a search. I still need to check that the layout this activity inflates really declares fragment_container. A test should launch each activity and assert that the fragment is attached inside that container.